The view bindings in app.binding key their sViewsWithIds maps on raw integer resource ids such as 2131362859. These break silently whenever resources are renumbered, and nobody can tell which view each slot means. The maps should refer to the views by their R.id names so they survive a resource rebuild and read clearly.

WebProgressItemBinding fills sViewsWithIds in its static block with seven hard-coded numbers, each mapped to a slot from 1 to 7. These are literal values of the generated R.id fields. The same numbers show up across sibling bindings; 2131362859 appears as the progress bar in several of them. If the id table is regenerated with different numbering, the lookups point at the wrong views or at none. I will import selnevia.instagram.video.downloader.photo.R and replace each literal with its symbolic id: second_layout, web_progress_view2, web_progress_view3, label_view, web_progress_view5, progress_bar and web_progress_view7.

The slot numbers stay exactly as they are, because the constructor reads the bindings array by index. Only the keys change. The same conversion goes through the other binding classes, and the names have to stay consistent across them, so the progress bar is R.id.progress_bar everywhere. Each name must exist in the layout resources, or compilation fails. A test should inflate the layout and check that each bound field is non-null and is the expected view type.